The activity subclasses override base-class hooks under names that no longer match what those hooks do: the content-view factory is called as if it were a getter, the back handler as a generic close, and action bar items as if each added an action. Rename these across the screens so each name says what it does and the code is easier to read and maintain.

This activity overrides getContentView to build a new GameFastAscendPage and store it in pageView, overrides closeActivity to call finish, and calls action.addAction(-4, 0) and addAction(-1, 0) on its TitleActionBarItem. The names don't describe the work. getContentView creates a view. closeActivity is really the OnBackClickListener callback. addAction with a 0 argument reads like it hides an item, not like it adds one. The base class and interface are being renamed, so this subclass has to follow. If it doesn't, the @Override annotations stop compiling, or a stale method silently never gets called.

I'll rename these to createContentView, onBackClick and setItemVisibility, and fix the comment in onCreate that explains why pageView is null until createContentView runs. The behaviour stays the same. Sibling activities such as FirstReleaseActivity and GiftCategoryActivity need the same renames. Any remaining callers of the old names still need a look. A test should check that pageView is non-null when load() runs, and that a back click still finishes the activity.